The test server treats a paid course as watchable whether or not the user bought anything. Tests can play course-t2's videos, count studied lessons and open third-party course players without any paid order, so they would not notice if the app stopped checking ownership. The server now grants access only through what the user actually holds: a paid order for the course itself, or one for a combo or system class that contains it. The video tests should run against that rule. Each test should start owning nothing and buy only what it needs.

The course video tests rely on user-1 already being able to play course-t2, and each test just logs in. The setup method clears `studyRecord` but not `orders`. So anything one test inserts, or anything seeded, carries into the next test. That is why the pay-success test removes its own `paid` order at the end by hand. Once the server checks ownership, that leftover state decides whether a test passes. The starting point has to be empty, and I'll clear `orders` in setup the way LiveTest now does. With that in place, the manual removal in the pay-success test is redundant and can go.

Most of these tests don't care how the course was bought, only that it was. Buying course-t2 directly would work, but it would skip the path the server now has to resolve, which goes from an order to a combo and then to its courses. So I'll add one small helper, buySystemClass. It inserts a paid order for user-1 with `adminBaseResourceId` set to sys-1, the system class that holds course-t2. I'll call it wherever a test plays or records course-t2 content: the studied-count test and the two CC player tests. Those CC tests probably broke silently, because an unowned video may never reach the CC player or its error path. The helper hardcodes user-1, which matches what login returns here. I should still check that `login()` always uses that user.

The studied-count test should first show the gap. Before buying anything, course-t2's details screen still displays `tv_buy`. Only after buySystemClass should the studied lessons count. That checks both sides of the rule in one place.

The third-party course test needs more. Course 1001 has to be priced, and it needs a `comboCourse` row linking it to sys-1. Then owning the system class really is what unlocks it, and the test isn't passing just because the course is free. Other suites need matching changes. LiveTest should buy live-2 through a combo, StudyCenterTest needs an explicit course-t2 order, and the activation test should redeem a code tied to sys-1 and confirm that the video then plays.